The customer list, which is fetched through the customer service's generic "get all" with a selection on default business unit, is expected to show each customer's MIS turnover segment and delivery note layout alongside the name. Nothing currently checks that. A customer without a turnover segment must come back with none rather than a blank or borrowed value. I want an automated check of this in the customer persistence tests, so that a later change to the list query cannot quietly drop these columns or mix up rows.

The customer persistence tests already build rows by hand with plain insert statements and a helper that creates a visit address. The delivery point test just before this one reads back what it stored through `pdDeliveryPoint.loadAll`. None of the existing tests go through the list path of `CustomerService`, the one that takes a `SelectionCriteria`. So whether that path fills `getMISTurnoverSegment()` and `getDeliveryNoteLayout()` on the returned `Customer` objects is not pinned down anywhere. That path is probably a separate query from the single-customer load and can drift on its own.

I'll write a test that follows the file's existing style. It inserts the reference rows a customer needs: market segment, sales area, communication method, two form layouts and one MIS turnover segment. It then inserts two customers under business unit 9801. Both share everything except their ID-derived columns and the turnover segment, which is set for 4500111 and null for 4500112. Having one with and one without covers the outer-join style case, where a missing segment must come back as null and must not drop the row. The other fixed IDs, such as 9804, 9805 and 9806 for currency, country and language, are probably seeded elsewhere in the fixture. I still need to confirm that before relying on them.

The list goes through `Main.getBean(CustomerService.class).genericGetAll(sc, Customer.class)` with an equality condition on `defaultbu_id`, because that is how the real screen reaches it. Going through the persistence class directly would miss whatever the service adds on top. The service's behaviour probably depends on the `MININVOICEAMNTTOBEREACHED` setting, so I'll set it to "N" with `BillingFixture.setting` for the call. I'll remove it again in a finally block with `BillingFixture.removeAddedSettings()`, so a failing call cannot leak the setting into other tests. That needs imports for `CustomerService` and `BillingFixture`, and nothing else in the file changes.

The assertions pin down the list size of two, which means only these two customers belong to that business unit in the fixture. That still needs a check, or the count becomes fragile. They also rely on the order, with 4500111 first, which assumes the list comes back sorted by ID or customer number. I'll look at the service's default ordering. If it has none, I'll sort the result or look rows up by ID instead.

On the first customer I check the name, the turnover segment code "LARGE" and the delivery note layout code "DN45". On the second I check that the turnover segment is null. The layout check matters because the two layouts differ only by code. A join that picks the invoice layout by mistake would show up as "INV45".